The start harness runs only one step per invocation. It opens one screen, sends one broadcast, or runs one voice-assistant action. Some flows cannot be checked this way, for example sending an update badge broadcast and then opening the device dashboard to see how it reacts. Each call starts fresh, so earlier state is lost. The -Dstart value should accept several comma-separated steps and run them in order. A broadcast step should carry its own extras after the action, in the form ACTION?NAME=VALUE&NAME=VALUE. After each step, queued main-looper work should actually run, even while an open screen's animation frames are paused.

Today the test method reads the start property once and branches. If it names a non-Activity class, it runs that action. If it is empty or an Activity class, it opens and prints the screen. Otherwise it treats the value as a broadcast action and adds every -Dextra.NAME property as an extra. I want a sequence instead. I'll move that branch into a static step method that takes the app, the earbuds and one start string. The test then loops over the property split on commas. I use a split limit of -1 so trailing empty parts are not dropped. An empty part means "open the default screen", the same as the empty property does now, so an empty entry still does something defined.

Extras given as -Dextra.* properties are global and would reach every broadcast step. Two broadcasts in one run could then not differ. So a step also carries its own extras, separated by ? and &. I split the step on [?&], use the first piece as the action, and put each later piece through the existing putExtra by splitting it once on =. The global extras go in first and the step's own extras after, so the step's value probably wins when a name appears in both, depending on how putExtra writes into the intent. A piece without = would throw, which is acceptable for a developer harness. Using ? and & also means action names cannot contain those characters, which real actions don't.

The idle helper currently calls idle() on the main looper 20 times with sleeps. The setup pauses ShadowChoreographer, so frames advance only with the clock. Once a screen is open, anything posted with a delay, or queued behind a frame, never runs before the next step starts. I'll switch to idleFor(50 ms) so the clock advances on each pass. The dashboard badge test in the other test class covers the real scenario: a badge broadcast with count 1 then 0, and the dashboard's update button becoming visible and then gone. It's worth checking that the existing single-step behaviour and the tips pager still print correctly once the clock moves.